The purchase order list in this activity gets out of step with the server once the user has scrolled past the first page. If a later page comes back empty ("暂无数据") or the request fails, the list is hidden behind the empty view, or the page counter stays ahead, so the next load skips a page. After deleting, cancelling or confirming an order, returning from a detail screen, or resuming with the refund-refresh flag set, the reload uses whatever page was current, which can append to a stale list or show the wrong slice. Every reload should start fresh, and failed or empty page loads should leave the visible list alone.

Right now getOrderListData treats the server's "暂无数据" message the same on every page. It shows emptyView and hides swipLv, without clearing parenetList. On page 1 that is correct. On page 2 or later it throws away a list the user is looking at just because there is nothing more to load. The onFail callback is empty, so a failed load-more leaves page one step ahead of what has actually been fetched.

The cause is that page is incremented before the request, probably in the load-more handler, and nothing puts it back when the request brings in nothing. I will step page back by one when page is above 1 in both the empty-message branch and onFail, and keep the empty view only for page 1. Showing the empty view on a later page is never right, because the earlier rows are still valid.

The other half of the problem is the reloads. onActivityResult (request 2, result 5), the two delete/cancel callbacks, getCoirfmOrderData on status 1, and the resume path guarded by Canstant.Refush.RefushTuikuanData all call getOrderListData with the current page. The delete paths clear parenetList first, so a reload on page 3 fills the list with page 3 alone. The others do not clear, so going by the old comment, page 1 replaces the list and higher pages append, which duplicates rows or mixes in stale ones. Resetting page to 1 before each of these calls makes every reload replace the list. That is simpler than adding a separate "refresh" flag or clearing the list at each call site. It relies on the success branch replacing the list when page is 1, which the existing comments say it does; I still need to confirm that in the success handler. I will keep the parenetList.clear() calls in the delete paths. They are harmless and keep the list empty until the response arrives.

Edge cases. A load-more that fails while a reset reload is also in flight could decrement a page that was just set to 1. The guard page > 1 keeps it from going below 1. Tab switches and pull-to-refresh probably already set page themselves, so I am leaving them alone. The RefushTuikuanData flag is still never reset here. That is outside this fix and I am not changing it. I will update the comments on the empty branch, onActivityResult, the delete path and the confirm Javadoc to match.

A test should pin down four things. A load-more that returns "暂无数据" keeps the list visible and leaves page back at its previous value. A failed load-more does the same. Each reload trigger (activity result 2/5, delete, cancel, confirm, resume with the flag) requests page 1 and replaces the list rather than appending. Page 1 returning "暂无数据" still shows the empty view.